LatLngInfo's equality check compares latitude and longitude through xc1.OooO00o, a helper whose name says nothing about what it does. The same helper appears across the codebase. Equality should read as the standard null-tolerant comparison, so readers can trust what equals does without tracing an unclear helper.

Right now LatLngInfo.equals returns true early when this is the same object as obj. Otherwise it needs obj to be a LatLngInfo and both latitude and longitude to pass xc1.OooO00o. Either field may be null, so the comparison has to treat two nulls as equal. I'd then have to check that xc1.OooO00o really is plain null-tolerant equality. I'll use Intrinsics.areEqual from kotlin.jvm.internal instead, the well-known helper with that contract, and import it here. I'm not writing a local Objects.equals or a hand-rolled null check, because the rest of the codebase is moving to Intrinsics.areEqual at the same time. NetworkError, Pair2, MmkvPlugin and others make the same swap, so one idiom stays.

Behaviour should stay identical only if xc1.OooO00o was null-safe equals. That is worth a look before relying on it. Whether xc1 can go away afterwards depends on any remaining callers elsewhere. A test should cover four cases. Equal non-null coordinates compare equal. Two nulls in the same field compare equal. Null against a value does not. A non-LatLngInfo argument returns false.